Several local variables in this fragment carry unclear or misspelled names, and that makes the row-building and link-opening code harder to read than it needs to be. One is the row's disclosure image view, named "disclure", which sits right beside a drawable called "disclosure". Another is the normalized website address, named "url2". The code should read clearly, with each variable saying what it holds. Behaviour must not change at all: rows, toggles and URL handling should work exactly as they do today. This is part of a wider naming cleanup across the app.

In the row-building loop of ContentDetailFragment, the ImageView found by R.id.disclosure is stored in a local called `disclure`. Later, `disclosure` (a drawable) is set on it. The two names differ by a couple of letters, so a reader can easily mix up the view and the image. In the click handler used when hideDetails is set, the blank check runs first. After that, `url` is copied into `url2`, prefixed with "http://" if it does not start with "http", and then either opened through an ACTION_VIEW intent or passed as the "URL" extra to WebViewActivity. `url2` says nothing about why it differs from `url`.

I'm renaming `disclure` to `disclosureView` so it sits clearly apart from the `disclosure` drawable. I'm renaming `url2` to `fullUrl`, since it holds the address after a scheme may have been added. I thought about reassigning `url` itself instead of keeping a copy. That depends on whether `url` is a `var`, and it would blur the difference between the raw value and the normalized one, so a separate, clearly named local is better. Every use must be renamed together: the startsWith check, the prefixing, the shouldOpenUrlInExternalBrowser call, Uri.parse and putExtra. Missing one would leave a compile error.

The same kind of renaming is happening in other fragments and in the account manager, so I'm keeping the style the same here. No logic, string or condition changes. The existing behaviour to keep is that a URL without an "http" prefix gets "http://" added. A test could check that the intent for such a URL carries the prefixed address, both in the external-browser path and in the WebViewActivity extra.